The Clock settings opened from the analog clock's menu do nothing to that clock. They only change the digital clock's seconds and 24-hour format, and only when it is next made. The setting should instead show or hide the analog clock's second hand. The hand should be shown by default, and a change should take effect at once and still hold after a restart.

Today ClockSettingsActivity offers two switches, clock_show_seconds and clock_force_24h, both off by default. ClockWidgetHolder reads them once to build its TextClock formats. AnalogClockHolder ignores the preferences entirely: its no-arg constructor (10008) leaves showSeconds true, and the style-1 clock (10013) turns the hand off. So a user toggling "seconds" from the analog clock's menu sees nothing change on that clock.

I'll drop the preference reads from ClockWidgetHolder so the digital clock keeps its plain "h:mm"/"HH:mm". I'll remove the 24-hour switch and make the seconds switch default to true, so it matches the analog clock's default look. In AnalogClockHolder, only the no-arg constructor marks the clock as following settings, so 10013 stays hand-less. It reads the preference in startClock and listens for changes while attached, unregistering on detach to avoid leaking the view. On a change it sets the hand's visibility and restarts the tick. A test should check the 140 dp dial with the hand visible, then switch it off via the menu and confirm it is gone both immediately and after a restart.